When a long history is open and show-transliteration is switched off in Settings, the newest card can still show the old transliteration. The history should reload so that every card, including the newest, follows the current setting. Otherwise users see stale content after changing a preference.

Today `reloadHistory` clears the static `translations` list and starts `reloadTask` on a new Thread. That task posts `clearTask` to the main-looper handler and calls `loadTranslations()` on the background thread, where `onResult` appends rows. It then posts `ReloadDoneRunnable`. The list the adapter reads is therefore changed from two threads, and the posted clear can run after rows have already been appended. Depending on timing, the newest card can end up built from stale data. The initial load in `onCreateView` and the reload after deletion in `SelectionModeCallback` use the same thread pattern.

I could add locking around the shared list, but the rows go straight into a static list that the adapter reads on the UI thread, so locking would be fragile. Instead I'll run `loadTask` and `reloadTask` synchronously on the UI thread. They will clear `translations` directly and call the done runnables inline, and `clearTask` goes away. The `uiThread` handler stops being static and becomes a per-fragment field, so `FabScrollListener` must post through `fragment.uiThread`. Other tests that relied on background timing probably need adjusting. A test should seed a history of fifteen entries with the newest carrying a transliteration. It should confirm that the transliteration shows on the newest card, toggle the transliteration option in Settings, and assert that the newest card no longer contains it.